The search analytics port is called AnalyticsPortK, and that name says nothing about what the port is for. Anyone reading the search fragment, the tracker or the analytics use case has to look it up. The port should have a name that shows it serves search analytics, with no change in behaviour.

The interface AnalyticsPortK is internal to com.torsano.domain.usecases.analytics. AnalyticsUseCase implements it alongside AnalyticsTracker. SearchAnalyticsTracker takes it as its analytics parameter. SearchFragment casts analyticsPortProvider.get() to it before building the tracker. The trailing K is unclear, and nothing in the name ties it to search.

I am renaming the interface to SearchAnalyticsPort. That means moving its file and updating the import and cast in SearchFragment, the constructor parameter in SearchAnalyticsTracker, and the supertype and header comment in AnalyticsUseCase. I prefer a plain rename over splitting the port or adding an alias, because the interface has no members, so a rename is the smallest change that fixes the naming.

The cast in the fragment still throws ClassCastException if the provider returns something else, as before. Any other references outside these files probably need a search too. This is behaviour-neutral, so the test is that the project compiles and the existing search analytics tests still pass.